The template pages (horizontal, brand, upright) only show the courses of the catalog's first section. The other sections stay empty, and when a page opens nothing sensible holds the focus, so a remote-control user has to hunt for it. Every section should show its courses from the server, and the first card should have the focus as soon as the page loads. Likewise, switching channels on the children's page should put the focus on the new channel's card rather than losing it.

Today the template screen fetches and shows courses for the first section of the catalog only. The test reflects this. For the brand template 968362, pressing down reaches 968373, a card in the first section. Opening the 牛津英语 link (968361) shows only the section titles, "牛津少儿 | 牛津中学 | ", with no card text, because no card is focused. I want each section to load its own courses, and the first card to take the focus once the data arrives. With that in place, the brand template's down key moves from the first section's first card to the second section's first card, 968374. The 968361 page then also shows the focused card's texts, "少儿英语启蒙 | 2269", between the section titles. The horizontal (713961 → 713961, row "1") and upright (713962 → 713965) expectations stay as they are, and those cases should keep passing.

The focus has to be requested only after the cards exist, not when the empty layout is first built. Otherwise it falls nowhere again. The children's activity has the same problem. When right moves past the end of a row into the next channel, the focus should go to that channel's card, so ok opens its detail (course 10006). Going back and left should land on an ImageCardView again. The tests should pin down the per-section loading, which card is focused first, the down-key target, and the focus after a channel switch.